Several job tests each carry their own private copy of the same helper that polls the main looper until a condition holds. Several also repeat the same block that puts a fake installed app into the package manager. The copies have already drifted: one test gives up after fewer tries than the others. We want one shared version of each so the tests behave alike and stay easy to change.

Today ManageTest has a private static waitFor(Callable<Boolean>). It idles the main looper and sleeps 10 ms, up to 1000 times, until the condition is true, then asserts it. Its setUp builds a PackageInfo for PKG with versionCode 10 and versionName "1.0". It gives that an ApplicationInfo whose sourceDir is under /data/app/ and installs it through the shadow package manager. CommentsTest, PushCacheTest, IdleWifiSilentXpkTest and UpdateTest carry near-identical waitFor copies. CommentsTest's copy stops at 400 iterations rather than 1000, which is exactly the drift I want to end. CommentsTest also repeats the install block, with versionCode 14 and "1.4".

I'll put both helpers in one final class in the base test package, com.evnelia.market, and keep the 1000 bound. CommentsTest then waits a little longer before failing, which only loosens it. I prefer plain static methods imported statically over a base test class. The tests use different runners and setups, and static imports leave each call site reading exactly as before. In ManageTest, setUp becomes a single call with PKG, 10, "1.0". The ApplicationInfo, PackageInfo and Looper imports go away. I still need to check whether Callable, assertTrue and shadowOf are used elsewhere in the file before touching those imports. UpdateTest installs its package in its own helper, so I'll leave that as is and only share waitFor there. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.